When event data is merged with usePaymentData set, a null queryPayload from the incoming api data wipes out an existing queryPayload on this object. The merge should keep the current queryPayload unless api actually supplies a non-null value, matching how the other merged fields behave.

In mergeEventData, queryPayload is currently assigned from api whenever this object's value is null or usePaymentData is true. It does not check whether api.queryPayload itself is null. So with usePaymentData set, a populated queryPayload gets replaced by null. The comment calls this out as a deliberate exception to the fields below, which take api's value only when it is non-null. That inconsistency is the bug. I keep the existing trigger condition, usePaymentData or a null local value, and also require api.queryPayload to be non-null before taking it. Otherwise the current value stays. I'm leaving subKind alone, since its comment says it is replaced outright with no null check, and this task is only about queryPayload. I'll update the queryPayload comment so it describes the new rule.

Tests should cover four cases. With usePaymentData true and api.queryPayload null, the existing value is kept. With usePaymentData true and a non-null api value, api's value wins. With usePaymentData false and a null local value, a non-null api value is adopted. When both values are null, the result is still null.